The log list screen works: it builds the list of log files, zips them and uploads them. But its private methods and locals have names that describe something else entirely. There are names about notice views, visible-top and notice-bar heights, a "ruleWidth" that is really a file-extension length, a "dismissLoginDialog" that closes the loading dialog, and stray "1" suffixes on booleans. Anyone reading or debugging the upload flow is misled about what each step does. Rename these so each name says what the code actually does. Behaviour, log messages and toasts must stay exactly as they are.

The activity's onActivityCreate calls initNoticeView, which actually creates the logFiles, logNames and pendingFiles lists and builds the log list. Once the user picks entries, the code calls getVisibleTop. That method checks whether logFiles is empty and sets up a timeout that shows "网络超时，日志上传失败". It then calls getNoticeBarHeight, which reads the user and broker ids from TradeLoginService, zips each file into the "out" or "temp" private dir and enqueues the HTTP uploads. None of these names fits the work being done. They read like leftovers from some layout-measuring code, and the mismatch makes the upload path hard to follow.

My plan is a pure rename with no behaviour change. initNoticeView becomes initLogList. getVisibleTop becomes startUpload, since it is the entry point that validates and starts the upload. getNoticeBarHeight becomes uploadLogFiles. dismissLoginDialog becomes dismissLoadingDialog, because it posts to the main executor to close the progress dialog shown during upload; no login is involved. The constant ruleWidth becomes extensionLength. The comment above it already says it is the length of the file extension being replaced by ".zip", so the name should say the same. The locals sessionReady1 and sessionLoggedIn1, and the selected1 parameter of addLogFile, drop their unexplained numeric suffixes.

I could go further and restructure these methods. Merging startUpload and uploadLogFiles is one option. Computing the extension length from the real file name instead of a fixed 4 is another. Both would change behaviour. A name without its extension would come out different for files whose extension is not four characters including the dot, and that could alter which zip paths get produced. I'd rather keep this change reviewable as a rename only and treat those as separate follow-ups. The substring arithmetic stays identical: the name's length minus the constant, then ".zip" appended.

Since every renamed method is private, the callers should all be in this class. I still need to search the class to be sure I catch every use. That covers onActivityCreate and the click handler's call to the start method. It also covers the three dismiss calls: the onFailure callback, the allDone branch in onResponse, and the outer catch block. Because the dismiss method is private, a subclass can't depend on the old name, but I'll still check that BaseActivity doesn't declare a method with the new name that this one would clash with or shadow. The log tags and Chinese messages stay untouched so existing log searches keep working.

Edge cases don't change. An empty logFiles still shows "日志不存在" and returns. A null TradeLoginService still falls back to "noUserId" and "noBrokerId". uploadedCount still resets to zero before the loop and is still compared against logFiles.size() to decide when everything is done.

There's no logic to test beyond what already exists, and the main check is that the project compiles with no leftover references. Any existing test of the upload flow should still pass unchanged. If I add one, it should pin down three things. First, a file named with a four-character extension maps to the same name with ".zip" under the "out" or "temp" directory depending on its selected flag. Second, the loading dialog is dismissed on failure, on the exception path and once all uploads finish. Third, an empty list produces the "日志不存在" toast without any upload.